The upload client's socket setup and response parsing use bare magic numbers: socket options are passed as raw byte casts such as (byte)0, (byte)3 and (byte)4, and the header terminator check compares characters to 13 and 10. Someone reading the code cannot tell which option or character is meant. The code should say what it means, and its behaviour should stay exactly the same.

Right now UploadClient opens a SocketConnection and calls setSocketOption((byte)0, 0) and setSocketOption((byte)4, 32768). It then logs getSocketOption((byte)4) and getSocketOption((byte)3). Going by the MIDP SocketConnection option codes, 0 is DELAY, 3 is RCVBUF and 4 is SNDBUF. The log strings already say "SNDBUF" and "RCVBUF", which fits. I'll use the named SocketConnection constants in every place. That keeps the values and removes the guesswork. Writing a local constant or adding a comment would also work, but the interface already provides the names, so either would just duplicate them.

The read loop tracks the end of the headers with a small state machine. It expects 13 in states 0 and 2 and 10 in states 1 and 3, so it is waiting for CRLFCRLF. Changing the literals to '\r' and '\n' keeps the comparison identical, because c is an int read from the stream, and it makes the blank-line detection easy to see. None of the logic changes.

A test should confirm the socket still gets DELAY 0 and SNDBUF 32768. It should also confirm the header parser reaches the terminator only after a full CRLFCRLF sequence and resets to state 0 on any other byte. Other files may use the same raw codes, so they need a look too.